The invite-contacts screen can crash or show wrong sections when the contacts controller publishes new local-user sections while the registered-contacts list is being built. The code is reading the section keys and the section map at different moments. The build should work from a consistent view of the sections.

Right now the loop that collects registered contacts calls getContactsController() on every pass and reads sortedLocalUsersSectionsArray and localUsersSectionsDict afresh each time. The comment I want to leave says the controller publishes new sections on the UI thread. So if this code runs elsewhere, or across such an update, the fields can be swapped mid-loop. The size check and get(i) could then hit different lists, which risks an index error or keys missing from the map. I read each reference into a local once, before the loop, and iterate only those. That works if the controller swaps in new collections rather than editing the old ones in place, which I still need to confirm.

Locking or copying the collections would be heavier and would touch the controller's side. The null check on arr stays, since a key may still lack an entry. A test should swap the controller's sections during the build and check that the loop finishes over the old snapshot without throwing.